Cover preview playback on the face second-level page sometimes fails to restart after the user returns to the page, or misbehaves around pause and resume. When the visible page comes back to the foreground, the scan for a cover to play should start again reliably.

Right now onStart calls coverPlayerController.onActivityResumed and then, if getUserVisibleHint() is true, schedules the candidate scan. onResume only calls onFragmentResumed. So the scan is scheduled before the controller has been told the fragment is resumed. playNextCandidate refuses to play while isFragmentPaused is true, so a scan that fires at that point probably finds nothing it can start. It also skips any return that goes through onResume without a matching onStart. I'm moving the visible-page check and the scheduleCandidateScan call to the end of onResume, after onFragmentResumed, and keeping the visibility guard.

The third-level fragment has the same ordering and needs the same move. In CoverPlayerController, the pause paths always call stopCurrentPlayback, which also cancels a room that is still loading. playNextCandidate also checks isActivityPaused. Worth testing: after pause and resume, a visible page starts playback, and a hidden page does not.